The screen tests each carry their own copies of the same user-action helpers: moving a slider, dragging a finger across a view, and waiting for a background job's progress dialog to close. The image tools test also borrows its picture colour constants and block-picture fixture from the image editor test class, so one test class depends on another. The copies have already drifted, for example in the timing of drag events. I want these actions and fixtures defined once and shared, so every test drives the screens the same way and test classes stop reaching into each other.

Right now the image tools test defines its own private helpers. `slide` takes a `SeekBar`, sets its progress, and fires the shadow's `onProgressChanged` with the user flag on. `touch` and `drag` dispatch a down, move and up `MotionEvent`, all stamped with the same uptime. `awaitWorker` takes the latest dialog and loops up to 500 times, idling the main looper and sleeping 10 ms while the dialog shows, then asserts it has closed. The colour constants `TL`, `BL`, `BR` and the `blocks` picture come in as static imports from `ImageEditorTest`.

The GIF tools test carries a near-copy of the same `drag` and a `slide` that already takes an activity and a view id. The crop view test has a third `drag`. They disagree on event times: the GIF version spaces down, move and up at 0, 50 and 100 ms, while the other two stamp all three with the same instant. That drift is the real problem. A gesture that passes in one test class could behave differently in another for no good reason, and a fix made in one copy never reaches the others.

I'm collecting the screen actions into one shared helper class in the app's test package: `drag`, `slide(screen, id, progress)`, a general `waitFor` that takes a condition, plus the range, open and job helpers the video and GIF tests need. The picture fixtures move into `melterix.TestMedia`, next to the other media helpers, so `ImageToolsTest` imports `BL`, `BR`, `TL` and `blocks` from there instead of from another test class. I'm keeping the GIF test's spaced-out `drag` as the shared version, because realistic event times are the safer default for views that may look at gesture timing. The crop test lives in `melterix.util`, so `drag` has to be public. `slide` can stay package-private, since the image tools test is probably in the same package; I'll confirm that when it compiles. I'm not moving helpers into a common base test class, because the tests already use different runners and a static import keeps each class independent.

In this file, `awaitWorker` keeps its name because several tests call it, but its body becomes a single `waitFor(() -> !progress.isShowing())`. I need to check that `waitFor` idles the main looper between polls the way the old loop did, because the worker posts its result to the main thread. It should also fail with an assertion if the condition never comes true, so a stuck job fails instead of hanging. The three `slide` call sites switch to passing the screen and `R.id.slider`. The filter test no longer keeps a local `SeekBar`, since each call looks the slider up by id again. That is the same view each time, so nothing changes there. After that, the `SystemClock`, `MotionEvent` and `SeekBar` imports are unused and can go.

There is an edge case in `awaitWorker`. The lambda captures `progress`, so that variable must stay effectively final. It is assigned once, so that holds. For drags, the crop view and the image screens now get a time gap between down and up. I need to confirm that no view treats a 100 ms press differently from an instant one, for example as a long press.

No new test is needed. The existing ones are the check. The brightness, filter and rotate tests must pass unchanged, with the same pixel colours and sizes, and the crop and editor drags must still land on the same regions. If any of those assertions move, the shared helper differs from the old copy in some way that matters.